When a PDF is exported, gradient fills stop at their start and end points and leave the surrounding area unpainted. Java2D fills that area with the end colours. For non-cycling multi-stop linear and radial gradients, the PDF output should match what appears on screen.

In GradientPattern, the shading's Extend array is always built as false, false. With extend off at both ends, PDF viewers paint nothing before the start coordinate or past the end one. Java2D's MultipleGradientPaint with CycleMethod.NO_CYCLE behaves differently: it clamps to the first and last colours across the whole fill area. So the exported output loses the regions outside the gradient span. I want Extend to follow the cycle method, true at both ends exactly when cycleMethod is NO_CYCLE. A plain TRUE everywhere would be wrong for REFLECT and REPEAT, because they need different handling and clamped end colours would misrepresent them. Those two methods keep false here, and they probably still need a separate look. The simple two-colour LinearGradientPattern always gets TRUE, because a GradientPaint without cyclic behaviour clamps in the same way.

Tests should assert that Extend reads "[true true]" for both the acyclic linear shading (ShadingType 2) and the radial shading (ShadingType 3). The existing Coords and Function checks stay as they are.